The factory that builds ApiPairActionSource2 takes its BankApi dependency through the `Ev.a_2` provider type. That type is unclear, and it is not the provider type Dagger code expects. The factory should accept a standard `javax.inject.Provider<BankApi>` in its constructor and static `create` method. That way it plugs into the component the same way as the other BankApi-backed factories.

Today ApiPairActionSourceFactory implements dagger.internal.Factory<ApiPairActionSource2>. It stores an `Ev.a_2<BankApi>` and requires that type in both its constructor and `create`. The sibling factories are moving to `javax.inject.Provider<BankApi>` together with this one: ApiSourceFactory, ApiPairSourceFactory, ApiQuerySourceFactory, the fetcher factories and others. If this one keeps the odd type, the wiring code can't pass the same provider to all of them. I'll change the field, constructor parameter and `create` parameter to `javax.inject.Provider<BankApi>`. I'll use the fully qualified name because the other factories in this package do that, and the imports here don't bring in Provider.

I could write an adapter around `Ev.a_2`, but that would leave two provider abstractions in play, and the rest of the set is already standardizing. The body of `get()` probably only calls `provider.get()`, which `javax.inject.Provider` also has, but I still need to check it. Every caller of `create` and of the constructor has to pass a `javax.inject.Provider` now, so I'll check the component and any module code. A test should build the factory from a plain Provider and confirm that `get()` returns a new ApiPairActionSource2 on each call.